The wheel's gesture listener and scroll handler use bare message codes like 0 to talk to the animation handler. The static helper that queues a message is also misleadingly called setNextMessage. Callers should refer to scroll and justify messages by meaningful names, so the code is readable and stays consistent if the codes ever change.

Today WheelView keeps its handler message codes, MESSAGE_SCROLL = 0 and MESSAGE_JUSTIFY = 1, private. Its comment says 0 scrolls and 1 snaps. The fling code in the gesture listener therefore calls the static helper with a literal 0. WheelScrollHandler compares msg.what against a literal 0 before calling justify. Nothing ties those literals to the constants, so a change to the codes would silently break the fling-then-justify sequence. The helper's name, setNextMessage, also suggests a setter, but it just forwards to the instance's sendNextMessage.

I'll make both constants public and rename the static helper to sendNextMessage so it matches the method it wraps. Then I'll update the two callers to use the helper name and WheelView.MESSAGE_SCROLL. Any other users of setNextMessage probably need the same update, so I'll search for it. The values stay 0 and 1 and the dispatch logic does not change, so behaviour should be identical. A test only needs to confirm that a fling still scrolls and then justifies.